The note list lets users create, move and trash notes and folders, but a note or folder cannot be renamed after it is made. Users should be able to rename either one, and a rename should also update the item's modify time.

NoteDao has queries to list subfolders and clean out garbage folders. It has no way to change a name alone. A rename could load the whole NoteInfo or Folder entity, set the name, and write it back with a general update. That risks overwriting other columns that changed in the meantime. It is also more than the rename action needs. I'd rather use two targeted Room @Query updates. One sets noteName and modifyTime by noteId, and the other sets folderName and modifyTime by folderId. Both are suspend functions so the UI can call them from a coroutine.

modifyTime defaults to System.currentTimeMillis(), so callers don't have to pass it. Each returns the affected row count, and 0 means the id didn't match. Trimming and rejecting empty names probably belongs in the rename dialog that calls these, which still needs wiring. A test should check that only the name and modifyTime change and that an unknown id returns 0.